The course list and the other list adapters across the elective, menu and curriculum screens need a way to tell which rows are the same item and whether they changed. Without it, list updates can't be diffed properly, so rows may rebind or animate wrongly.

CourseListAdapter shows ElectiveInterest rows. The constructor isn't in the part I'm touching, but it probably hands a DiffUtil.ItemCallback to ListAdapter, so that callback has to exist for the file to build and for submitList to compute changes. I'm adding a small private object at the bottom of the file. It treats two rows as the same item when their id matches and compares contents with equals. Keeping it private and per file avoids a shared generic helper, because the key differs by type: DynamicAlert uses dynamic_alert_id and EdisonBanner uses imageUrl. The same pattern goes into the other adapters, each with the DiffUtil import.

The contents check only means something if ElectiveInterest has structural equals, probably as a data class. I still need to check that, because with identity equals every submitted list would look fully changed. Duplicate ids in one list would also confuse the diff. A test should submit two lists in which a row keeps its id but changes a field, and confirm it is reported as a change rather than a remove plus an insert.